When recording stops, stop() in the MP3 recorder returns at once, while the background worker may still be writing and closing the MP3 file. A caller that uploads the recording right after stopping can send a truncated or incomplete file. Stopping should return only after the file is complete.

Today start2() creates a RecordWorker and starts it without keeping a reference. stop() calls resume() so a paused worker is not left blocked, then clears the recording flag and returns. The worker notices the flag on its own schedule and only then flushes and closes the file. Nothing makes the caller wait for that, so an upload that follows stop() races the final write. Sleeping for a while or polling isRecording() would not help, because the flag is already false before the file is closed.

I will keep the worker in a field and join it in stop(). I join only when recording was true at the moment of the call. A second stop(), or a stop() before any start, then returns at once, and I never call join() on a null worker. If the join is interrupted, I log the error and return.

I probably need to check two things. First, that RecordWorker really closes the file before run() ends. Second, that no caller invokes stop() from inside the worker thread, which would deadlock on its own join. A test should show that the file is fully written and closed as soon as stop() returns.